The bar chart animations take their easing from `t.d0_2.c`, a reference whose meaning is unclear. Readers cannot tell what curve the bars follow. They should use the standard Compose fast-out, slow-in easing, stated directly, so the motion is clear and predictable.

In `animateBarsSuspend`, the `Animatable` runs to 1f with an `infiniteRepeatable` tween over `duration` in `RepeatMode.Reverse`. Its easing is `t.d0_2.c`, and nothing in the file says what curve that is. The companion `barAnimateSuspend` uses the same unclear reference in its 100 ms tween. I'll replace it in both places with Compose's `FastOutSlowInEasing` and add the import. That names a documented curve, which is better than adding a local wrapper or alias around the old reference. I believe it matches the intended motion, but that is an inference I should check visually. Duration, target and repeat mode stay the same.

Other opaque references probably remain elsewhere. The font-size sort in `BoxWithConstraintsFlowContent` uses `u1.p_2(4)`, which I'd replace with `compareByDescending { it.value }` so larger sizes come first. Once no callers remain, `t.d0_2.c` may be removable, but that still needs a look. A test should confirm the animation spec uses `FastOutSlowInEasing` and that the descending order holds.